The ShareCallback interface that PublishController reports through has method names that do not match what they deliver. onShareData carries a session-info update result, onShareError reports live-room creation, and onGiftRank reports sync state. Anyone implementing or calling the listener has to know the hidden mapping. Rename the callbacks after the events they actually report, without changing when they fire or what they pass.

UpdateSessionInfoCallback reports the outcome of updateLiveRoomInfo through callback.onShareData. On success it passes 0 with the title and location that were sent. On a non-success result, an exception, or onFailure it passes -1 with empty strings. The interface documents onShareData as taking a share target and a JSON payload, which has nothing to do with this. The field comment here also names onShareData. Every other method except onShareStart and onShareCancel has the same problem. NewPublishActivity already logs "onCreateLiveRoom", "onSyncInfo" and "onPublishOrUpdateBulletins" inside methods that are named for sharing and gifts, so its own log lines show which event each method really handles. The fix is to rename each of those interface methods and its parameters after the event it carries, and to rewrite the interface Javadoc to match. Here, onShareData becomes onSessionInfoUpdated(result, title, location).

This has to land together with the interface, the activity, CreateRoomCallback, SyncSessionCallback2, BulletinPublishCallback, and any other implementors or call sites, probably a few more callbacks I still need to check, or the build breaks. I am keeping behaviour exactly as it is, and that includes the ordering quirk noted in this file: success is reported before applySessionInfo, so an exception there reports -1 after 0 has already gone out. Tests should check that 0 arrives with the sent title and location, that -1 arrives with empty strings on failure, and that nothing is called when callback is null.